The shelf adapters still build against an older in-house adapter layer: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, and the Adapters2.stringAdapter helper. Their method names are mixed, with fromReader and writeTo used in some places and fromJson and toJson in others. We want ExploreProductShelfAdapter2 to implement Apollo's own Adapter interface with Apollo's reader, writer, scalar and string adapter types. It should call nested fragment adapters through the standard fromJson/toJson names. That puts it in line with the other generated adapters moving to the library API and lets the old shims be dropped.

ExploreProductShelfAdapter2 implements ResponseAdapter2<Shelf3>. When reading, it consumes only __typename through Adapters2.stringAdapter and stops at the first name outside RESPONSE_NAMES. If the fragment condition holds, it rewinds the reader and hands the same object to IdTitleProductsAdapter.fromReader. When writing, it emits __typename and then, only if onExploreProductShelf is non-null, calls IdTitleProductsAdapter.writeTo. The cause of the trouble is the local wrapper layer (ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, Adapters2) and the inconsistent method names on nested adapters.

I'm moving the class to com.apollographql.apollo.api.Adapter. Its signatures take CustomScalarAdapters and the json.JsonReader and json.JsonWriter types, and StringAdapter replaces Adapters2.stringAdapter. I could keep thin aliases so the old names resolve, but that would keep the parallel layer alive, which is exactly what we want gone. So I'm switching the nested calls to IdTitleProductsAdapter.fromJson and toJson. That assumes IdTitleProductsAdapter exposes those names after its own migration, which still needs a look. Sibling adapters such as SearchResultUnionAdapter and ResponseTypenameAdapter2 are being converted the same way. TypenameAdapter51 still overrides read and uses odd reader calls (A, o) and writer.p. Whether it compiles against Adapter is unclear and needs checking separately.

The behaviour has to stay the same. Only __typename is read before the rewind. The fragment is parsed from the start of the same object. Shelves that aren't ExploreProductShelf serialize with just __typename. A test should round-trip both a matching and a non-matching shelf and check that field order and the null fragment come out unchanged.